Building our OkHttp clients in HttpUtils and HttpClient relies on the one-argument sslSocketFactory call. OkHttp deprecates it, and on some platforms it can fail while the client is being built. The clients should build reliably and connect exactly as they do now.

Right now the HttpUtils constructor, the method in HttpUtils that builds its own client and returns a long result, and the HttpClient constructor all call sslSocketFactory with only the factory from createSSLSocketFactory or createSocketFactory. With that form, OkHttp has to work out the X509TrustManager on its own, probably by reflection on the platform. That step is why the call is deprecated, and it is likely where the build can break on newer runtimes. The overload that takes the trust manager explicitly avoids that lookup.

I plan to pass a TrustAllManager alongside each factory. It should be the same trust manager the factory was set up with, so the handshake and certificate checks stay as they are today. I still need to check that TrustAllManager is reachable from both classes and that it matches what createSSLSocketFactory and createSocketFactory install. The hostname verifiers stay unchanged. A test should confirm that each client builds without throwing and still completes a request to the same kinds of endpoints as before.